KYPlatform exposes its single shared instance through three static accessors. One is the main one, and the other two are aliases that do nothing but return that same instance. One alias is used for loading bundled text files, and the other is used for reading the device IMEI. Having three names for one object makes callers look as if they talk to different services, and it clutters the platform class. The alias accessors should go away, and every caller should reach the platform through the single standard instance accessor, with no change in behaviour.

In the SDK class, each lazy config getter calls KYPlatform.stream().loadFileContent(...) when its field is null or empty. That covers getChannelConfigName, getChannelConfigShortName, getChannelConfigDirection, getSdkChannelId, getSdkGameId and getSdkIdConfig. The request-building code fills the "ky_code" entry with KYPlatform.info().getImei(). In KYPlatform, both stream() and info() simply return the static instance field. Their doc comments suggest separate file and device services, but nothing is separate. They are aliases of getInstance(), and that misleads readers.

I am removing stream() and info() from KYPlatform and switching every call site here to KYPlatform.getInstance(). The other route would be to keep the aliases and mark them deprecated. But they carry no behaviour of their own, so keeping them only keeps the confusion alive, and I would rather make the compiler point at every remaining use. Once the methods are gone, any other caller will fail to build. So I still need to search the rest of the project, including other SDK adapters, for stream() and info() and convert them too.

Behaviour should stay identical. I have to check that getInstance() returns the same instance field the aliases returned. The lines just above the removed methods end in a return of instance, which is probably getInstance(). If getInstance() creates the instance lazily while the aliases returned the raw field, then calls made before initialization would now get an object where they used to get null. That would be a benign difference, but it is worth confirming.

I am leaving the getters' odd details alone because they are outside this task. Three of them, along with getSdkChannelId, append "" so that a null turns into the string "null", while getSdkGameId and getSdkIdConfig return the raw value. The query string is still built in HashMap iteration order. A test should check that each getter still loads its named file through the platform instance, returns the same values as before and caches the result. It should also check that the "ky_code" entry still holds the IMEI from the platform instance. Beyond that, a successful build with the aliases gone is the main check that no caller was missed.